In the exercise timer screen, pausing or going back does not reliably stop the countdown from moving on. When the timer reaches zero it always switches to the pause screen and speaks the next exercise, even if the user has paused or pressed back. Resuming can also leave an earlier countdown running beside a new one. Once finished, pausing and going back should truly halt progression, and only one countdown should ever run.

Right now the countdown lives in a local variable, both in the resume handler and in the view setup, so nothing keeps a reference to it. Each resume creates a new reverseTimer from timerLeftInMillis and starts it. Any timer still alive from before cannot be cancelled from here. Its onFinish calls onFinishTimer unconditionally, and the existing comment even says it does not check pausa or atras. So a paused or abandoned screen can still reset the progress bar, speak "pausa" plus the next exercise, and replace the fragment with ExercisePauseFragmentOne.

I'm moving the timer into a field, countDown, that the view setup and the resume path both assign. Before resuming starts a new timer, I cancel the old one if it isn't null. onFinish gets guarded so it only calls onFinishTimer when neither pausa nor atras is set, and I'll reword the comment in onFinishTimer to match. I'm guarding onFinish itself rather than only relying on cancellation, because the tick handler apparently cancels the timer itself when a flag is set. A timer can still reach onFinish on its final tick before that happens. A test should check three things: pausing near zero does not move on to the pause fragment, pressing back does not either, and resuming twice leaves a single timer counting.